The test that picks a language on the language screen leaves the whole test process running in that language. Tests that run after it can then see another locale than they expect, so their results depend on test order. Each test should start with the locale the process began with.

In LanguageActivityTest, aLanguageChosenIsKeptAppliedAndTheAppStartsAgain picks a language through LanguageActivity. That goes through LanguageUtils, which probably changes the process's default locale as well as the app's setting. Nothing resets it afterwards. Later Robolectric tests in the same process, for example ones that compare resource strings or build text, could then run in a different language.

I will save Locale.getDefault() in a field. JUnit builds a new test instance for each test method, so the field holds the locale as it was before that test ran. An @After method then restores it with LocaleList.setDefault(LocaleList(startLocale)). I use LocaleList rather than only Locale.setDefault because on Android, as I understand it, the LocaleList default is what resources read, and setting it also updates Locale's default. Setting only Locale could leave the list stale. The cleanup runs even when the test fails, so a failure will not leak the language either. Other state the test changes, such as the choice stored in MyMMKV, still needs a look.